Nothing currently checks what happens when the welcome overlay is shown twice in a game session. If the overlays stack, dismissing the welcome background would leave a stale image covering the game. Add coverage so that showing it twice yields one overlay and dismissing clears it completely.

GameAct has addWelcomeImageView to put a welcome image over the content and removeWeclomeBg (the name looks misspelled, but callers use it as is) to take it away. No test looks at the overlay count when the add call runs twice. If each call attached a new view, one removal would leave an orphan image on screen. I need to confirm in GameAct that a second call replaces the first overlay rather than stacking. Since I'm not changing GameAct, the job is to pin that behavior down so a later edit can't quietly break it.

The test counts children of android.R.id.content before anything is added. That keeps it independent of whatever the layout already holds. After two adds it expects exactly one extra child. Removal is probably animated or posted, so I advance the main Robolectric looper by 200 ms before expecting the original count. A bare assert would likely fail against a delayed removal.